Many recycler adapters in the dubbing and dialog screens each declare a view holder named BrandViewHolder, even though none of them shows brands. DubberCategoryAdapter is one example, since it binds category items. The copied name misleads anyone reading or searching the code. Each holder should carry a name that matches the items its adapter binds, and behaviour must stay exactly as it is.

DubberCategoryAdapter declares an inner class BrandViewHolder that wraps a DubberCategoryRecyclerItemBinding. It uses that class in three places: onCreateCustomerViewHolder constructs it, onBindCustomerViewHolder casts to it before calling setContent, and the partial-bind path casts to it before calling setPartContent. The same name appears in the dubber list, emotion, emotion-flat, tag, dialog-params and recommend-dubber adapters. It was probably copied from a brand adapter. Because every adapter has its own holder called BrandViewHolder, a search for the name returns unrelated classes and the name says nothing about the data bound.

I'll rename the class to CategoryViewHolder, after the DubberCategoryBean it binds. The other adapters get their own names: DubberViewHolder, EmotionViewHolder, TagViewHolder and ParamsViewHolder. I considered a single shared generic holder, but the bindings and the setContent logic differ in each adapter, so separate holders with accurate names are the smaller and safer step. The holder is an inner class, so I should check that no other code refers to DubberCategoryAdapter.BrandViewHolder. A compile catches any reference I miss. Nothing at runtime changes, so there is no new test to write. The existing build is enough to confirm that every cast and constructor call now uses the new name.